Pressing back on the main screen after the exit window has expired shows the "click again to exit" toast. The very next back press does not exit, though, and shows the toast yet again. A late second press should instead start a fresh window, so that one more press within the interval exits the app.

In `onKeyDown` for `KEYCODE_BACK`, a first press with `lastBackPressTime == 0L` shows the toast and consumes the event. A later press more than `exitIntervalMs` after `lastBackPressTime` also shows the toast, but it resets `lastBackPressTime` to 0. That press is therefore forgotten. The following press looks like a first press, toasts again, and never exits, even though the user was just told to press again. The fix is to store `time` in that branch instead of 0, so the late press becomes the new start of the window. I could have folded the branch into the first-press branch, but keeping it separate is clearer and the change stays minimal. I also need to update the comment above, which describes the old reset-to-0 behaviour.

A test should pin down two things. With `exitIntervalMs` of 3000, presses at 1000 and 5000 should both toast and consume the event, and a third press within 3000 ms of 5000 should reach the exit branch. The existing case, presses at 1000 and 3500 exiting, should still hold. A gap of exactly `exitIntervalMs` still counts as within the window because the comparison is strictly greater.